This Function0 dispatcher has branches for kinds 7 and 16 that only call invoke on a CoroutineLiveData2. Nothing in the tree builds either kind, so the branches are dead weight in the build. They should come out of the active code but stay on record for reference, not be lost.

The invoke dispatcher switches on a byte kind and casts target to whatever that branch expects. Kinds 7 and 16 share one body: cast target to CoroutineLiveData2, call invoke, return Unit. No file constructs this class with either kind, so these branches can never run. I take both out of the when and keep them verbatim in the file that already collects unused roles, each marked as coming from invoke with no builder. That matches how dead branches elsewhere in this cleanup are handled, such as kind 10 in TokenHolder and kind 7 in ViewModelActionLambda2. I keep the record rather than deleting outright so the behaviour stays readable if a builder reappears.

The live kinds around them (1, 8, the navigation re-post, 20 and on) keep their bodies unchanged. I still need to check whether CoroutineLiveData2 is referenced anywhere else in this file before trimming an import. A test should confirm that the remaining kinds dispatch as before and that nothing constructs kind 7 or 16.